The ML Kit speech helpers read like Java in a Kotlin codebase. The segment-append helper's parameter names don't match the merge it delegates to, and the microphone request uses an explicit setter. Make them idiomatic Kotlin, matching the rest of the speech-input code, without changing behaviour.

Right now `appendRecognitionSegment` takes `confirmedTranscript` and `nextSegment` and just forwards them to `mergeDictationDraft`. The names suggest rules about confirmed text that the helper doesn't enforce, since all it does is merge a base with a segment. I'll rename the parameters to `base` and `segment`. Any caller that passes them as named arguments will stop compiling, so I need to search for those call sites. `mlKitMicrophoneRequest` calls `setAudioSource(AudioSource.fromMic())` inside the `speechRecognizerRequest` builder. Kotlin property assignment (`audioSource = ...`) is cleaner, but it only works if the builder exposes a matching getter or DSL property. I still need to confirm that before I rely on it.

This belongs to a wider cleanup that turns context-taking helpers into extensions, such as `resolveSpeechRecognitionService` and `hasSystemRecognitionActivity`. That's why I'm choosing property syntax over leaving the setter as it is. Nothing should change at runtime. A test should pin down that `appendRecognitionSegment` gives exactly what `mergeDictationDraft` gives for the same inputs, including empty ones. Ideally it should also check that the built request still uses the microphone as its audio source.